On the question-detail reply screen, a few things misbehave. Granting the photo permission for the image picker can open the picker twice. A picked image that cannot be turned into a file crashes the screen. A reply that fails to send gives the user no feedback at all. What's wanted: the picker opens once per grant, an unreadable pick is ignored quietly, and a failed send tells the user it failed.

Right now onPermissionsGranted ignores the request code and always calls b.a(...).h(PHOTO_REQUEST_CODE). For request code 1000, selectImageTask is annotated with @AfterPermissionGranted and runs after this callback, so it opens the picker too. That is probably where the double picker comes from. I could strip the call from selectImageTask, but that method is also the path used when permission is already held. So I skip the direct call only for 1000 and keep it for every other code, leaving those paths as they are. I'll update the comment so it says which path handles which code. A test should check that granting 1000 opens the picker exactly once, and that any other code still opens it from the callback.

In the photo result handler, FileUtils.uriToFile can probably return null for some URIs, and then imageFile.getAbsolutePath() throws. An early return when imageFile is null drops the pick without any message, which matches what's wanted. In postQuestion the onFail callback is empty, so I'll show a toast with R.string.m_feedback_submit_question_fail. That string resource probably needs to be added in the resource files, which is why other files change too. The success path stays unhandled, as it is today, and the method's doc comment should say that a failed send now shows a toast.